The birthday picker dialog no longer builds against the current shared helpers. The window-background helper and the back-key binding it calls have changed names. Its wheel listeners also expect members the dialog does not expose: a max-date calendar, a way to apply the max date, Java-visible selected year and month fields, and a static days-in-month lookup. On top of that, the year wheel has no listener of its own. Users should be able to turn the year wheel and have the month and day wheels limited correctly. In the current year and month, days should stop at today. In other years, the day wheel should offer the month's full length.

Today the dialog sets its window background through DismissFlagSetter.setAllowDialogFullScreen and binds the back key with a dialogFragment argument. Both names have moved: the helper now lives in WindowUtils as setBackgroundColor, and bindBackKey takes fragment. The setup already wires yearPicker to a YearChangeListener(this), but that listener has to exist. The month listener also reads the dialog through names it does not have. It expects maxDate, selectedYear and selectedMonth as plain fields, and it probably calls getDaysInMonth statically from Java.

I don't want to rename today, setMaxValues or daysInMonth, because other code probably still uses them. So I'm adding thin aliases. maxDate is the same Calendar instance as today. applyMaxDate forwards to setMaxValues. getDaysInMonth is a @JvmStatic companion function that delegates to daysInMonth. I'm also putting @JvmField on selectedYear and selectedMonth so Java sees fields rather than accessors.

The new YearChangeListener stores the year on the dialog and then reads monthPicker.value. If the year and month match maxDate (remembering Calendar.MONTH is 0-based, so I add 1), it caps the day wheel at today's day of month and the month wheel at the current month. Otherwise it uses daysInMonth(newVal, month) and 12 months. daysInMonth builds a GregorianCalendar with month - 1, so February in a leap year gives 29.

One case still needs a look: the current year with an earlier month. There this listener offers all twelve months, so I should check how the month listener handles that year. Lowering maxValue on a NumberPicker should clamp the current value, probably, but that is worth confirming.

A test should pin down the following. Switching to the current year while today's month is selected caps days at today. Switching from the current year to a past year restores the full day count. February gives 29 in a leap year and 28 otherwise. maxDate and today stay the same object. The dialog also has to compile against the renamed WindowUtils and bindBackKey parameter.